The navigator's start-for-result helpers on BaseActivity and BaseFragment bail out early with a bare return inside an expression body. Recent Kotlin compilers object to this and break or warn on the build. The helpers should compile cleanly without changing how they behave.

There are four helpers: startForResult and startForResultOk, each for BaseActivity<*> and BaseFragment<*>. Each one is declared with an explicit `: Unit =` expression body. It builds the intent with `navigator(path).params(*args).intent()` and uses `?: return` to do nothing when no intent resolves. A return jump inside an expression-bodied function is something Kotlin has been deprecating. Newer compilers probably report it as an error, or at least a warning that fails strict builds. That is why these helpers are the problem.

The simplest fix is to turn each one into a block body with braces and keep the `?: return` as it is. The call itself stays a statement inside the block. The behavior does not change: when the intent is null, the helper returns without launching anything and never calls the callback. Otherwise it delegates to the matching overload that takes an Intent. I could rewrite the early exit as a `let` chain or an explicit null check instead, but a block body is the smallest change and matches how the compiler wants it written. Other files with the same pattern still need a look. A test should confirm that an unknown path does not invoke the callback and that a known path still forwards the result.